When the details screen for an order is rebound with a different order, stale content from the previous order shows up. Extra field lines stay on screen when the new order has none or is null. An image area hidden for an image-less order also never reappears for a later order that has an image. The screen should always reflect only the order currently shown.

In bindAdditionalFields, the container is only cleared after the null check and after the emptiness check on getAdditionalFields(). A null dto, or an order whose map is empty, returns early and leaves the previous order's TextViews in binding.additionalFields. The image binding has a related one-way problem. The else branch sets binding.imageLayout.getRoot() to GONE, but the image branch never sets it back to visible. So once the layout is hidden, a later order with an image loads into an invisible view.

The fix is to clear the container first, before any early return. Then every path starts empty and the existing guards still stop inflation when there is nothing to show. For the image, I set the root to VISIBLE in the image branch, next to the click listener, so each branch fully sets the state. Tests should bind an order with fields, then an order with none, then a null dto, and expect an empty container each time. They should also bind an order without an image, then one with an image, and expect the layout to be visible.